Pinch-zooming the crop rectangle in CropView behaves wrongly. It does not scale around the pinch focal point but drifts away from it. It can also be pinched smaller than the minimum crop width and height. Scaling should stay anchored to the fingers and never shrink below the minimum size.

The scale routine computes the new width and height as the clipRect size times scale. It then places the left edge at clipRect.left + px - px * scale, and top the same way. That scales the focal point's absolute coordinate instead of its offset from the rectangle's edge. For scale not equal to 1 the fixed point is (clipRect.left + px, clipRect.top + py), not (px, py), so the rectangle slides sideways as you pinch. The correct placement keeps the focal point fixed: left = px - (px - clipRect.left) * scale, and top = py - (py - clipRect.top) * scale.

After scaling, the code already reverts to rectFOld whenever an edge crosses overlayRect. I'll add one more revert case for a shrink that drops w below minClipWidth or h below minClipHeight. I compare w against rectFOld.width() so growing is still allowed even if the rect already starts under the minimum. A test should check that the focal point keeps the same relative position after a scale, and that a shrink below the minimum leaves the rect unchanged.